The helpers for stroked rounded backgrounds, dp conversion and 1080-based scaling are called by different names in different views. Calls to the stroked-rounded-background helper should all use the one name that the other views already use. That keeps the UI code consistent and keeps every call pointing at the same helper.

In this view, the name input gets its background from ShapeDrawables.createRoundedStrokeDrawable. It passes a white fill, a 3dp radius, a 1.5dp stroke width and a #E4E4E4 stroke colour. ClickPointEditView builds exactly the same style of input background, but it calls createStrokedRoundedDrawable. Other views are being moved from dp to dpToPx and from scaledSize to scaleFrom1080. So the project is settling on one name per helper, and this call uses the name that is going away.

The fix is to switch this call to createStrokedRoundedDrawable and keep the same arguments, so the colour, radius, stroke width and stroke colour do not change. I'm not adding an alias for the old name, because that would keep two names alive. The length filter and its comment stay as they are. I still need to search for any other callers of createRoundedStrokeDrawable before the old name goes. There is no behaviour to test beyond a compile check. At most, a quick visual check should confirm the input's border still looks the same.